In the hourly water level list, rows get reused while the list scrolls, and data from an earlier row shows up in a row where it doesn't belong. When an hour entry has no date, its day label keeps the date of whatever row last used that view. When an hour entry has no readings, or an empty list of readings, its nested list still shows the previous row's readings at the previous height. Each row should show only its own data. A missing date should give a blank day label, and missing readings should give an empty nested list.

In getView the adapter reuses the holder from convertView and binds each field from the current HourDatas. The hour label already has an else branch that clears it to an empty string. The day label and the nested list_view_data_item1 do not. When getTime_y_m_d is empty, tv_list_view_item_day1 is never set. When getData is empty or its size is zero, the nested ListView keeps whatever WaterLevelDataListItemAdapter the recycled row had, and its height stays whatever ListViewUtility.setListViewHeightBasedOnChildren last computed. Stale content is the normal result of view recycling when a bind doesn't assign every field.

For the day label, the existing year branches already fall back to a single space when getTime_y_m is empty. I'll use that same single space in a new else branch, so "no date" looks the same whichever path produces it. For the nested list I'll fold the null check and the size check into one condition, which leaves a single else branch. I could call setAdapter(null) there, but an empty WaterLevelDataListItemAdapter is better. It matches how the populated case is built, and it gives setListViewHeightBasedOnChildren a real adapter to measure. That helper probably returns early or fails on a null adapter, which needs a look. Either way the height has to be recomputed in the else branch, or the row keeps the previous tall height with nothing in it.

The edge cases are getData returning null versus an empty list. Both should now take the empty-adapter path, assuming CheckUtil.IsEmpty handles null collections, since it's already used that way here. The comment above the day logic says the text is left untouched when the date is empty. It needs to be reworded to say the text is cleared to a single space. The comment about leaving the old adapter in place goes away and is replaced by one describing the empty adapter.

A test should bind a row with a date and several readings, then rebind the same convertView with an HourDatas that has an empty date and a null data list. After the second bind the day text should be a single space and the nested adapter's count should be zero. Running the same case with an empty, non-null list should give the same result.